The trip form's map picker does not work with real places. It never shows the current vehicle's saved places, so its marker list stays empty unless something hands it one. A place typed into the map's form only lives on that map and is lost afterwards. Tapping a place's marker window does not fill the trip. The map should list the vehicle's saved places, as the fill form's picker does. A typed place should be saved among the vehicle's places. A picked place should become the trip's start place, or its end place once the start is set.

Today the picker keeps everything in memory. `openDetails` pushes the tapped station's `torraTro` into `selection`. `saveNote` builds a `TorraTro` at the map's centre, pushes it into `selection` and appends it to `placeList`. `refreshMarkers` re-emits `placeList`. Nothing ever feeds `listItems`, and that is the stream the map draws its list and markers from. So the map starts empty, and a saved note never reaches storage. The trip form probably listens on the picked stream (observeCount), the way the consumer presenter does for the fill form, so pushing into `selection` never fills a trip place either.

My plan is to inject the vehicle presenter, the vehicle place repository and the place store into the picker. In `init` I switch-map `vehicleIdStream` onto `savedPlaces.observe(id)` and forward the result into `listItems`. Changing vehicles then swaps the list instead of mixing two vehicles' places. `refreshMarkers` re-emits `listItems`, and when nothing has arrived yet that is an empty list. `openDetails` goes to `picked`, which the trip form already treats as the picked place. `saveNote` keeps its early return when there is no centre yet. It then takes the first element of the vehicle id stream and saves a `VehicleTorraTro` for that vehicle through `placeStore`. I do not append to the list by hand. The observed repository stream should bring the new place back, and that keeps a single source of truth. I still need to check that the store's save really makes `observe` emit again. Errors from both subscriptions are swallowed for now, which means a failed save shows nothing to the user. The `init` subscription is tied to the picker's own lifetime, so I should look at how long the presenter is kept.

Around the picker, several other pieces have to change. `TripEditPresenter` needs to know which trip place a pick is for. When the map is opened, it should aim at the start place while that has no name, and at the end place otherwise. The form's toolbar handler triggers that before opening the map. The trip row has to follow its location subject, so a picked name shows up in the text field. It only sets the text when the value differs, so it does not loop with the text-change binding. The map fragment routes the place form's save and cancel buttons through the listener. It drops list emissions until `googleMap` is initialised, because markers need the map, and it asks for a refresh once the map is ready.

The existing stations test says nothing loads the picker's list yet. It still injects `listItems` by reflection, so its comment should change to say the test hands the list in, and that listing is covered elsewhere.

A new test should pin the whole path with a signed-in app and a selected vehicle. A place saved for the vehicle before opening the map appears as a marker. A place typed in the map's form is stored for that vehicle and then listed. Picking a place fills the trip's start place when that is empty. It should also check that cancel only resets the form.